Untitled notes that were never saved with a title stay hidden from the lists, even when their text is still on disk. Inside a folder, such a draft never shows up, so the user has no way back to what they wrote. The folder list should show a draft whose text survives and quietly delete one whose text is gone. Separately, restoring one note from the recycle bin to a folder should leave the other recycled notes listed, newest first, without the list going stale.

Right now the folder screen treats an untitled draft as invisible. The folder test only ever checks a folder that starts with no notes. It expects the adapter to count zero when opened, and one after the create button makes a note. That says nothing about drafts with an empty title, and the main list has the same gap. There the existing expectation is that a kept draft stays hidden and the page shows its "没有文档" empty view. Hiding a draft whose JSON still exists means the user's text is unreachable, which is the real problem. The cleanup half of the rule is sound and I want to keep it: a draft whose JSON is missing gets removed.

The folder test needs both kinds of draft in the folder "工作". Each is created with an empty title and type 3. For one, I write a small JSON body to DaoManager.docPath plus "json/" plus the doc's file name, making the parent directories first because the directory may not exist yet. The other gets no file. Opening the folder should then list exactly one row, and getDoc on the lost draft should return null. Pressing create adds the new note, so the count becomes two and the empty view stays gone. Tapping row 0 should still open the newly created note, which probably relies on the list sorting newest first. I still need to confirm that ordering in the adapter's query rather than assume it.

The recycle bin restore test currently recycles a single note and, after the move, settles the looper and expects an empty list and a visible empty view. That passes even if the screen just reloads everything or drops the wrong row. I'd rather pin down that only the restored note leaves the list. So I recycle two notes, "旧稿" and "新稿", and make sure their order can't come down to timing. To do that I push the older one's updateTime back by 60 seconds. DaoManager doesn't appear to offer a plain update of a Docs row, so I reach its mDaoSession through reflection in a small helper and call update on the DocsDao directly. The bin should then read "新稿", "旧稿". Tapping row 1 restores the old note through the folder picker. After "移动成功", the other note should still have RECYCLEFOLDER as its folder, and the list should read just "新稿". I drop the settle before that check, since the list ought to be current when the picker finishes; if the screen only refreshes later, this is where it shows.

Moving away from the single-note case loses the check that the bin's empty view appears once nothing is left. That assertion belongs with the permanent delete test. There the list already drops to zero, so I add the emptyView_delete visibility check right after the count. In the same way, the main-list test now keeps the "没有文档" text check in the case where every note is gone.

Edge cases worth holding onto: a draft with an empty title but kept text must not be treated as a lost one, and the lost one has to be deleted from the database, not just skipped in the adapter. The restore must touch only the chosen row, and the remaining row's folder id must not change.

Other screens follow the same rule and need matching updates. The main list now shows the kept draft and hides its empty view. The main create test seeds an older note so the new one lands above it. The customer note picker's pull-to-refresh should pick up a draft made meanwhile. The actual list queries and adapters still need a look to make sure they agree with these expectations.